The random-winner games screen no longer builds against the current Rx and helper APIs, and the same breakage shows up on other screens. The games list, the ad load and the subscription bookkeeping need to compile again and behave as before. Loaded games should still reach both adapters, and subscriptions should still be released when the activity is destroyed.

Right now the load chain in `RandomWinnerGamesActivity` passes `availableGames` straight into `getRandomWinnerGamesAdapter().update`, and the type checker probably rejects it against the adapter's raw `List` parameter. It also hands the subscription to `ViewUtils.addTo(subscription, compositeSubscription)`. That helper probably no longer matches the subscription types here, so I'll call `compositeSubscription.a(subscription)` directly. That is the same call `GiveawaysActivity` needs, and it keeps the subscription under the composite that `onDestroy` acts on. The ad load chains `.b(...).a(...)` straight onto `appnext.randomAdObservable()`. Its return type probably isn't the observable those scheduler operators live on, so I'll adapt it with `h.c_2.wrap(...)`. `RandomWinnerActivity` and `ShareFacebookDialog` need the same adaptation.

I prefer a cast at the `update` call over changing the adapter signature, because `getRandomWinnerMyGamesAdapter().update(myGames)` and other callers are probably fine. I still need to check that `wrap` doesn't subscribe eagerly, and that scheduler placement (`Schedulers.b()`, then `AndroidSchedulers.a()`) is unchanged. A test should pin down that both adapters receive the loaded lists and that destroying the activity unsubscribes the stored subscriptions.